The pricing container binding class in the app's databinding package refers to its data binding types (the included-layouts holder, the binding component and the text-view setter) through a package called `unnamed`, which is not where the data binding library lives. The class should use the androidx data binding library's own types, so it matches its superclass and the rest of the binding classes and the pricing container (price, previous price, rating) binds correctly. Nothing the class does at runtime should change.

Right now the class takes `unnamed.IncludedLayouts` as the type of its `sIncludes` field. Both of its constructors take an `unnamed.DataBindingComponent`. When the 0x5 dirty bits are set, it writes the previous price through `unnamed.TextViewBindingAdapter.setText`. Why these types sit in a package named `unnamed` is unclear. What matters is that they are probably not the types the superclass and `mapBindings` expect. The superclass constructor and `mapBindings` belong to the androidx data binding library, so the component parameter and the includes holder have to be its types. Otherwise this class most likely does not compile against the library or fit with the other binding classes.

The fix is to point each reference at androidx. The holder becomes `androidx.databinding.ViewDataBinding.IncludedLayouts`, the component becomes `androidx.databinding.DataBindingComponent`, and the setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The file already names `android.util.SparseIntArray`, `android.view.View` and the widget casts by their full names, so I write these in full too and drop the one import rather than adding new ones. Other binding classes use imports, but either style works, and keeping this file consistent with itself reads better. The `mapBindings` call stays unqualified, since it probably comes through the superclass. I still need to check that.

The behaviour stays as it is. The binding still maps six slots, with the root at index 0. The previous-price text is still set in the same guarded block, next to the `isVisible` calls and `setPriceRating`, and `sIncludes` stays null. Other binding classes carry the same kind of `unnamed` references and need the same change, and the superclass constructor signature needs a look so it takes the androidx component. A test should inflate the layout, bind a model with a previous price, and check that the text shows on `previousPrice`.